The product-info screen's device loading should build its request URL from the endpoint getter functions on Constants, as other screens now do, instead of a property. Its helper's name should not be confusable with, or shadowed by, the view model's own get-style methods.

Today the extension `ProductInfoActivityViewModel.getDevices()` sets `_isLoading` to true and picks a language code: "TR" when the whole default locale is exactly "tr_TR", with "EN" as the fallback. It then reads `Constants().devices` and appends `?lang=`. Other call sites are moving to getter functions such as `getBrands()`, `getProducts()` and `getRegions()`, so this one should call `Constants().getDevices()`. Whether the old property still exists needs a look.

There is a second problem. Kotlin resolves a member before an extension. If the view model has its own `getDevices` wrapper that launches this work, as `AddProductActivityViewModel` does, a call to `getDevices()` inside the class probably reaches the member, not this extension. It could even call itself forever. I'll rename it to `loadDevices`, matching `loadModels` and `loadBrands`, and the caller in the view model has to follow. The locale check and query format stay as they are. A test should check that a "tr_TR" locale gives `?lang=TR`, that "fr_CA" or a bare "tr" gives `?lang=EN`, and that the loading flag is set.